The protobuf request and response classes, including ChangeOrderShareStateRequest and its siblings, declare and size their unknown fields through a type with an unclear name, `c.f`, plus cryptic members `b` and `e()`. The code is hard to read and probably does not line up with the Wire `Message` API these classes extend. The unknown-fields handling should use Okio's standard byte-string type, so the classes read clearly and build against the real libraries.

Today the three-argument constructor of ChangeOrderShareStateRequest passes `f.b` as the default unknown fields. The four-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `request.unknownFields().e()` to the sizes of tags 1 to 3. From how they are used, `f.b` is probably an empty byte string and `e()` its byte length. The clear fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()`. Wire's `Message` constructor and `unknownFields()` work with that type. I could keep a local alias or wrapper around `f`, but that would keep the unclear name and still need converting at the `super` call, so I am not taking that route.

The same pattern runs through ChangeOrderStateRequest, CircleCommentRequest, JourneyItem, GuideInfoTemplateResponse, JourneyImageTextIntro and more, so each one gets the same edit. The Builder and the adapter's `decode` in each class probably also use `f` for unknown fields, and they still need a look. The key invariant is the one the comment states: `encodedSize` must count exactly the unknown-field bytes that `encode` writes, or an enclosing length prefix is wrong. A test should check three things. First, `encodedSize` equals the actual encoded length, both with no unknown fields and with some. Second, decode followed by encode keeps unknown fields intact. Third, the three-argument constructor gives empty unknown fields and equals the four-argument form called with `ByteString.EMPTY`.